The chat service screen crashes with a NullPointerException when it is opened with no intent extras at all. It should behave as it already does when the "session" extra is missing: show the error toast and close, without crashing.

Right now parseIntent calls getSerializable on the result of getIntent().getExtras() without checking it. When the intent carries no extras bundle, that call throws before the existing null check on recentContact is ever reached. The comment already says that a missing "session" should toast and finish. So the fix is to treat a null bundle the same as a missing key. I do that with a conditional that leaves recentContact null, so the existing toast-and-finish branch handles it. I prefer this to an early return with its own toast, because it keeps a single failure path.

finish() does not stop the rest of the method from running. Later on, isP2P may still lead to recentContact.getReceiveId(), which would throw if recentContact is null. So I also guard that call on recentContact being non-null. Whatever else runs after finish() in this activity probably needs a look for the same problem. A test should start the activity once with no extras and once with extras that lack "session", and check that both toast and finish without throwing.